The driver's running-trips list in the hitchhike hub has two problems. If the driver leaves the hub while a refresh of the list is still in flight, the finished refresh tries to reload data for a fragment that is no longer attached to any activity. When the list's view is torn down and made again, for example after the fragment is detached and reattached, the new list can come up empty even though the trip is still running. The list should survive both cases and keep showing the driver's running trip.

In DriverRunningTripsFragment, onLoadFinished builds DriverRunningTripsAdapter on the first finished load and sets it on listView. On later loads it only calls swapCursor. mAdapter outlives the view, so once the view is inflated again the new listView never receives an adapter and stays empty. The refresh callback also ends by calling getLoaderManager().restartLoader(101, ...) unconditionally, even when the fragment has already left its activity. It should not touch the loader manager then.

The smallest fix for the view case is to keep the existing adapter and, after swapCursor, set it on listView whenever listView.getAdapter() is not mAdapter. I prefer this to nulling mAdapter in onDestroyView, because that would throw away the adapter and its cursor bookkeeping. For the refresh case I return early when !isAdded(). The tickets are already stored by that point, so skipping the reload loses nothing. Whatever hub opens next reads them through its own loader. The button-state code before that check still runs. It only sets clickability on views the fragment holds, which is probably harmless, though it is worth a look.

The driver test needs to pin down both paths. First, build a hub, call onRefresh on its running fragment, and pause, stop and destroy it before the refresh returns. Then open a fresh hub and check that it still shows one running trip. Next, detach and reattach that fragment with commitNow and assert awaitRunning(hub, 1) again, so a list inflated anew still shows the trip.